The Rojo activity and the code around it use bare literals where the Android framework already defines named values. There is a string key for the device id, raw SDK level numbers, view visibility ints and hex colours. Readers have to remember what 9, 11, 0 or 4 mean, and a typo in the key string would fail silently. The code should say what it means, and behaviour must stay exactly the same.

Rojo reads the device id with Settings.System.getString using the literal "android_id", and the tall-screen portrait layout depends on that value being non-null. It then gates hardware acceleration on SDK_INT >= 11 and the banner setup on SDK_INT >= 9. Each of these literals has a framework name: Settings.System.ANDROID_ID, VERSION_CODES.HONEYCOMB and VERSION_CODES.GINGERBREAD. The names resolve to the same values, so the comparisons and the lookup stay identical and the two branches take the same paths as before. I'm swapping names in place rather than adding helpers or local constants, because the platform names are already the clearest thing to write.

The same cleanup applies in AdRefreshHandler, where 0, 4 and the colour literals become View.VISIBLE, View.INVISIBLE, Color.BLACK and Color.TRANSPARENT. It also applies in the Launcher's visibility check, and both files need the matching imports. The Robolectric test writes the id with the literal key, so it should use the same constant. That keeps it writing exactly the key the activity reads. The test should still pin down that tabletLayout is false without an id and true once one is set, and that the fullscreen flag is applied.